The screen-start check prints every visible piece of text on the launched screen using its own private recursive walk of the view tree. That walk duplicates logic the project already has in a shared screen helper, so the two can drift apart. The printed text should come from the shared helper so every tool reports the same thing.

Right now, after launching the screen and grabbing the decor view, StartApp calls its private printVisibleText. That method stops at any view where isShown() is false, prints the text of any TextView whose text is non-empty, and recurses into the children of every ViewGroup. This is the only reason the file imports ViewGroup and TextView. I want the test to print whatever Screens.visibleText(root) returns, one entry per line, keeping the "== " header and the picture output as they are.

Before switching, I need to check that Screens.visibleText really matches the current walk: it should skip views that are not shown, leave out empty TextViews, and visit children in index order. If it does, the output stays the same. Once the private method is gone, the ViewGroup and TextView imports become unused and should go too. A test should pin down that hidden views and empty text are not printed and that the order is stable.